The screen binding classes declare their root, badge, action button, status, icon and stub fields with the types RootView, Badge, ActionButton, StatusView, IconView and StubView. Those are not the view classes the project's UI layer actually provides, so the bindings and their constructors are out of step with the rest of the code. Every binding should declare each field and constructor parameter with the real view class for that slot. Callers must keep their typed access, and each constructor must keep its argument order.

MainScreenBinding, like the other bindings, stores its views in final or private fields and receives them all through one long positional constructor. The types it uses are out of step with the project. The root and header should be WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Badges and the status view should be setSelected. The action buttons should be setAdapter, the thumbnail or icon should be setTextMetricsParamsCompat, and stubs should be CorruptionException. These names are unclear on their face, but they are the types the rest of the UI code works with. I am retyping the fields and constructor parameters together, in every binding, so each field keeps the same type as the parameter that feeds it.

I could widen everything to View and cast at the use sites. That would throw away the typed access callers rely on, and it would hide mistakes until runtime. Adding alias classes under the old names would just be a second layer to keep in sync. Retyping in place keeps each binding's public surface the same apart from the types.

The main thing to watch is argument order. The constructor comment already says same-typed neighbours are only kept apart by order. After the change, statusView and badgeTwo in MainScreenBinding are both setSelected and sit next to each other, so a swapped call would still compile and bind the wrong view. The inflate or bind helpers that call these constructors probably need a look to confirm they pass these classes in the declared order. A test should inflate each layout and check that the status view and each badge land in the field named for them.